The Result type carries helpers that duplicate what callers can already do directly: a success check and side-effect hooks for the success and failure cases. Trim the type's surface to the core accessors and map, leaving one clear way to inspect a result.

Right now Result exposes get and getError, which return the value or reason as nullable, a member isSuccess that is just an `is Success` check, and the inline extensions onSuccess and onFailure, which run an action on the matching branch and hand back the same receiver. These are thin wrappers. A `when` over the sealed interface, or a plain `is` check, says the same thing and keeps smart casts. So I am dropping isSuccess, onSuccess and onFailure and keeping get, getError and map. I am not marking them deprecated first because the aim is a smaller surface, not a migration path.

The harder part is finding callers. Any code that chains onSuccess or onFailure, or branches on isSuccess, probably needs rewriting as a `when` or an `is` check. That has to be done in the same change or the build breaks. The chaining style returned the receiver, so any caller that relied on that return value to keep chaining needs extra care. Since nothing new is added, there is no new behaviour to test. Existing tests that call the removed functions have to be ported, and map should still be covered for both the Success and the Failure branch.